ScheduleUtils refers to its string resources by raw integer literals, such as 2131951872, both in the time-check messages and in the "day" and "month" suffixes used to build weekday labels. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Then users may see the wrong message or get a resource-not-found crash. The code should refer to these strings by name so it stays correct across builds and is readable to maintainers.

Right now the time validation in ScheduleUtils picks a title id and a button message id for three cases. The first is a start time before the current calendar. The second is an end time before or equal to the start. The third is a span of more than 1440 minutes. Every case uses the hard-coded literal 2131951872 for the title, and each case has its own literal for the message. The weekday label builder does the same kind of thing. It passes 2131951878 and 2131951879 to context.getString to add a day suffix after the date, and a month suffix before it on the first of the month or on the first entry when no month has been shown yet. These ids are values the build assigns. They are not fixed, so any change to the resources can shift them and point at the wrong string.

The fix is to import the app's generated R class, com.landevex.android.R, and use named R.string references instead. I need names that match the meaning of each literal: time_check_title, time_check_past, time_check_order, time_check_over24h, day_suffix and month_suffix. I still need to check that these entries exist in the project's strings resources with the intended text. If any are missing, I have to add them, or compilation fails. Other files may still use bare integer ids, and that is worth a look later. The branching logic and the returned array stay exactly as they are.

A test should run each of the three time-check cases and assert that the returned pair equals the matching R.string constants. It should also build a week that crosses the start of a month and check that the labels contain the resolved suffix strings.